Several dialog and view classes use a stray "b" prefix on method parameters: bParentShell, bNewShell, bParent, bElement, bPart and others. This prefix follows no naming convention used elsewhere in the code. It makes signatures harder to read and out of step with the framework methods they override. Rename these parameters to plain, conventional names. No behaviour should change.

In RenameElementDialog, the constructor takes bParentShell and passes it to super. configureShell takes bNewShell and sets DIALOG_TITLE on it. createDialogArea takes bParent and builds the two-column cpDialogArea composite on it. The Javadoc @param tag also says bParentShell. Other members keep their own prefixes, such as m_ on fields, str on the string parameters and cp on the composite. The lone "b" on these parameters is unclear, and it is noise when set against the overridden SWT/JFace signatures. I'll rename them to parentShell, newShell and parent, and update the Javadoc tag to match.

This is purely local. Java binds parameters by position, so callers and overrides are unaffected. The one thing to check is that no field or local in each method already uses the new name and gets shadowed. I'll apply the same rename in the sibling dialogs, views and label providers so the codebase reads consistently. Any remaining b-prefixed parameters in files I haven't opened still need a look. No new test is needed: compilation and the existing dialog behaviour, with the same titles and layouts, confirm nothing changed.